The 8632 device screen wires its bottom-bar taps through an unclear `D5` call instead of the ordinary reactive subscription, which makes the listeners hard to read and maintain. Its "history record saved successfully" feedback also goes through a different UI-delegate path than the sibling device screens. I want the same click handling as the other device screens and the same short toast confirmation on a successful upload.

Right now `setListener` attaches the realtime, record and setting taps by calling `D5` on whatever `rxClickById` returns. The tap behaviour itself is fine. Realtime switches to tab 0. Record calls `readHistory(0)` and then opens `Device8631RecordActivity` with only the MAC under "btAddress". Setting calls `readSettings()` and switches to tab 1. The problem is the name: it is unclear what `D5` means, and the other device activities (6831, 6928, 6932, 6933) are getting the same cleanup. So I'll use the plain `subscribe(...)` and leave every lambda body untouched. The returned disposable is still ignored, and `@SuppressLint("CheckResult")` already covers that.

The upload-success observer calls `getUiDelegate().showMessage(...)`, while the siblings use `showToast` or an opaque `e(...)`. I'll move all of them to `showShortToast` so every device screen confirms a saved history record the same way. Only the SUCCESS branch gives feedback here, and I'm leaving the other states alone. I still need to check that the UI delegate exposes `showShortToast` for every caller. A test should confirm that each tab tap still triggers its view-model call and navigation with the "btAddress" extra. It should also check that a SUCCESS state shows exactly one short toast.